Presenters must expose a non-null state and receive a non-null initial state in `bind`. That makes "no state yet" impossible to express for screens whose state only exists once data loads. Every presenter should be able to start empty, typed consistently.

Right now `WelcomeStubScreenPresenter` declares `states` as `StateFlow<WelcomeStubScreenState>`, taken straight from `stateHolder.states`. Its `bind` also takes a non-null `initialState`. The shared `Presenter` contract is moving to a nullable state type, so `states` and `bind` need a nullable `S?`. That matches a holder that can begin empty, like the `WaitingRoomStore` case. Each implementer's overrides have to follow, including this one, the sign-up, calendar, SMS, reset-password, orders and contest presenters. I could keep the public type non-null by filtering out nulls, but that turns the flow into a plain `Flow`. Getting a `StateFlow` back would then need a scope, and the synchronous `value` would be lost. So I'm widening the type instead.

This presenter seeds its holder with `WelcomeStubScreenState(stubScreenType)`, so in practice it should never emit null. If the body reads `initialState`, that spot needs a null check; it is probably unused here. A test should pin two things. First, `states.value` is non-null and carries the given `stubScreenType` from construction. Second, `bind` still collects events when handed a null initial state.